The Robolectric tests share one proxy server per test class. Any test that changes data on it, such as the new team tests that edit a member's phone number, leaves that data changed for every later test in the class, so results depend on test order. Each test should start from the data files.

Opening a screen from an Intent also needs to work in the team tests, not only in the message tests. Today it assumes the Intent it wants is the most recent one started, and it breaks when an activity started something else first.

Right now ServerTestCase starts the server in a static @BeforeClass method and stops it in a static @AfterClass method. The static server field is therefore shared by every test in a class. That was fine while the tests only read data. TeamFragmentTest changes a phone number through MemberInfoActivity and checks it with JsonClient.getUserInfo, and the rewritten storeLogin now signs in through LoginActivity, so shared state can leak from one test into the next. I'll make startServer and stopServer instance methods under @Before and @After. Each test then gets a fresh server built from the data files. It costs a restart per test, but isolation is what matters here. The field can stay static because waitFor and the other static helpers read it.

The start helper currently lives in MessageFragmentTest. It takes getNextStartedActivity once and asserts that the component class matches. TeamFragmentTest needs the same helper, so it belongs in the base class. The strict single pop is fragile: MainActivity or the login flow may have started other activities first. I'll add a started(from, target) helper. Inside waitFor it drains started Intents, skips any that don't match, and returns the first whose action or component class name equals target. Waiting also covers Intents that are fired asynchronously after a server reply. start then builds the activity from that Intent. The copy in MessageFragmentTest goes away.

Edge cases: an Intent with no component has to be checked by its action, so the component must be null-checked. A non-matching Intent is consumed and lost, which is acceptable because it is stale. A test should confirm that team-screen navigation works after a login and that data edits do not leak between tests.